The shop tab needs the device's location so it can centre the map and show the nearest shops. Today the permission manager can only request camera access, so the shop screen has no way to ask for location. It should request both precise and approximate location, and it should work even when the user grants only approximate location.

PermissionManager's Permission enum has a single entry, Camera, which wraps its manifest name. Requests and results are expressed in terms of that enum, so a caller like the shop fragment cannot ask for location at all. I'll add FineLocation and CoarseLocation mapped to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Since Android lets users grant only the approximate permission, the request has to include both, but a result showing only coarse is still enough to get the place.

The shop fragment should not hard-code that pair and that rule, so I'll put them in a companion object. locationPermissions is the full list to request. minimumLocationPermissions is just CoarseLocation, and the caller can check it against grantedPermissions rather than relying on allGranted. The fragment also needs to use these lists, and the manifest should probably declare both permissions; that still needs a look. A test should grant both permissions, simulate a fix and confirm the nearest shop appears. It should also cover the coarse-only case.